Multipart uploads garble text fields that contain non-ASCII characters, such as accented letters. Text parameters are encoded with a default charset instead of UTF-8, so the server receives wrong bytes. Text parameters should arrive as UTF-8 so that user-entered text survives the upload intact.

Right now getHttpEntity wraps each param in a StringBody built from only the string, with a null value sent as the text "null". With no charset given, StringBody probably falls back to a default like US-ASCII or ISO-8859-1. Any character outside that charset gets replaced or mangled before it goes over the wire. The fix is to give every StringBody an explicit UTF-8 charset. I'm using Charset.forName("UTF-8") rather than a charset-name overload so that the java.nio.charset.Charset import is the only new dependency. The method still declares UnsupportedEncodingException, and the comment should keep explaining why while also mentioning UTF-8.

The "null" fallback and the file parts stay as they are. The part headers should then carry a charset, but whether the server honors it still needs a look. A test should send a value with non-ASCII characters, for example "àèé€", and check that the part body holds the UTF-8 bytes. It should also check that a null value still arrives as "null".